In the all-albums screen, two private names in the activity are confusing to anyone reading or changing it. The state layout that wraps the album list is called stateLayout2, which suggests there is a first one and says nothing about what it covers. The helper that turns a filter option into the label shown in the column header is called onKeyword, which reads like an event callback. Please give both names that say what they are, so the loading, error and empty paths and the filter-label logic are easier to follow. Nothing should change in behaviour.

The activity keeps a StateLayout field, stateLayout2, bound to R.id.sl_recycler. It is the layout that switches the album list between loading, error, empty and content. Its refresh listener shows the loading view and calls requestAlbums(true). refreshData does the same after showEmpty(). The two error branches show its error view when getTrackedCount() is not above zero. showAlbumList shows its content view, or its empty view when albumAllBean.data.total is 0. The private helper onKeyword takes a filter title and maps the "不限" style options to column labels, returning anything else unchanged. It is used when resetting the choose view's text and in checkChooseChanged to decide whether the selection differs from the current label.

Nothing is broken at runtime. The problem is the names. The "2" suffix hints at a sibling layout and says nothing about which part of the screen this one covers. Naming it after the list, listStateLayout, ties it to sl_recycler and separates it from whatever state handling the base class HaloBaseRecyclerActivity may have. I expect the base class has its own state handling, which is probably where the 2 came from, but that still needs a look. onKeyword sounds like a listener override. columnLabelOf says what the function returns. I considered making the helper static or moving it into a utility. That would widen the change, though, and it is only used here, so a plain rename inside the file is enough.

Both identifiers are private, so every reference sits in this one file. These are the field declaration, the findViewById assignment, setUseAnimation, setRefreshListener, the showLoadingView calls in onRefresh, checkChooseChanged and refreshData, the two showErrorView branches, and both calls in showAlbumList. For the helper there is the declaration and its two call sites. Javadoc for checkChooseChanged and for the helper describes behaviour without naming the old identifiers. From what I can see it needs no edit, but I will check for stray mentions in this file. I also need to confirm no anonymous inner class or layout XML refers to the field name. XML would only use the id sl_recycler, which stays.

There is one thing to watch. The anonymous OnRefreshListener captures the field, not a local. Renaming keeps that capture working the same way, since it reads through the outer instance. I should also make sure that listStateLayout does not clash with a protected or public member inherited from HaloBaseRecyclerActivity. A clash would shadow it quietly, so the base class needs a check before I settle on the name. The same check applies to columnLabelOf, though a private method with that exact signature in the parent is unlikely.

The logic itself stays untouched. checkChooseChanged still compares choosePayText's text against the mapped label and reloads only when they differ. The empty and null handling in the helper is unchanged, and the total == 0 path still calls finishLoadMore and returns before adding items.

For tests, the rename should leave existing behaviour exactly as it is. A unit test for the helper is useful here. It should pass "不限" and get back the column label. It should pass null, an empty string and an arbitrary title and get each back unchanged. An instrumentation or Robolectric check can confirm that a failed first-page load with no tracked items shows the error view, that tapping retry shows loading, and that a zero total shows the empty view. These confirm that no reference was missed.